The Korean text segmenter has three problems. With the unique-Hangul option on, the token list can hold the same reduced token more than once. Stripping empty quote or bracket pairs also eats the closing and opening quotes between two quoted words together with the space between them, so the words run together. Normalizing text breaks, or puts in the wrong text, when a replacement term contains "$" or a backslash. Tokens should be unique in the form they are stored, quoted words should stay apart, and terms should go into the text exactly as written.

In the token loop, a token that is wholly Hangul or CJK is added as uniqueHangulChars(token) when uniqueHangul is set. The duplicate check, though, asks tokens.contains(token) with the unreduced token. Two different raw tokens that reduce to the same string both pass the check, and the list gets a duplicate. The fix is to run the contains check on the same expression that gets added. The comment should then say the check uses the token as it is listed. A test should feed two raw tokens with the same reduced form and expect one entry, and it should check that with uniqueHangul off nothing changes.

The pair-stripping regex matches a quote or opening bracket, then lazy whitespace, then a quote or closing bracket, and replaces the whole match with the empty string. Because plain quotes are in both classes, the closing quote of one word, the space, and the opening quote of the next also match, so 'a' 'b' collapses to 'ab'. I still want the marks gone, but the whitespace must stay. So I capture the \s*? part and use "$1" as the replacement. A truly empty pair like "()" still disappears completely, and a pair around only spaces now leaves those spaces behind. A test should cover two quoted words separated by a space and an empty bracket pair.

In the normalizing loop, replaceFirst takes termWith as a replacement string. A "$" in it is read as a group reference, which can throw or insert the wrong text, and a backslash is read as an escape. Matcher.quoteReplacement stops that. On the pattern side, "\\Q...\\E" breaks if the target itself contains "\E", so I use Pattern.quote instead. The file probably needs imports for Pattern and Matcher, and I still have to check that. A test should normalize with a term containing "$1" and a backslash and expect them to appear literally.